Push notifications misbehave in several ways. A notification that arrives without an order, right after one that had an order, still opens that earlier order. Two notifications that arrive in the same second replace each other instead of both staying in the tray. The push token may never be stored, because the service that handles incoming messages is probably not the one that records new tokens. Tapping a notification with no order opens a main screen with no tabs. Each message should open the right screen in its own notification, and the token should be kept.

The notification tests currently build the messaging service by class: `deliver` calls `Robolectric.setupService(MyFirebaseMessagingService.class)` for every message. The token test calls `MyFirebaseInstanceIDService` directly. That only proves each class works when it is called. It does not prove Firebase ever calls it. Firebase starts whichever service the package manager resolves for `com.google.firebase.MESSAGING_EVENT` in our package. If the manifest routes that action to a single service, which is probably what happens, one of the two classes is never reached on a device. I plan to make `MyFirebaseMessagingService` extend `MyFirebaseInstanceIDService`, so one service handles both messages and tokens. The tests should then follow the same path Firebase takes.

So I'm adding a helper that asks the package manager to resolve that action with the package name set. It loads the resolved class and sets it up as a service. Both `deliver` and the token test go through it. If the manifest and the class hierarchy ever disagree, the cast to `FirebaseMessagingService` fails or `onNewToken` does nothing, and the token test catches it. Instantiating a chosen class, as the code does now, would keep passing in exactly the case I care about.

The two service bugs affect how the tests read the result. `orderId` is an instance field. A message without a data payload keeps whatever the previous message on that instance set, and the current comment says so. Notification ids are whole seconds, so two messages in the same second share an id and the later one replaces the earlier. `deliver` currently takes `getAllNotifications().get(0)`. With one message per test that hides both problems, and with several messages the first entry is not necessarily the latest one. I'll read the notification by the id the service records as the last one posted. I'll also let `deliver` accept a service instance, so a test can send two messages to the same object. That is the only way the leftover `orderId` shows up.

The new test sends an order message and then a message with no data to the same resolved service. The second tap has to target `MainActivity` and carry the default title "Vendor App". The manager must also hold two notifications, which pins down the id collision: two messages sent back to back in a test almost certainly fall in the same second. One edge case is that the recorded last id is static and can survive between tests in one JVM. Because the service takes the larger of the current seconds and the last id plus one, a leftover value only pushes the id higher and does no harm.

I'm keeping a three-argument `deliver` overload that resolves the service itself, because other tests use it. The main screen test delivers a message with no order and starts `MainActivity` from the tap. That screen now has to sign in again from the stored session to get its tabs. The order details test delivers an order on a cold start, with `MainActivity.instance` set to null. Since resolving loads a class by name, the helper and the three-argument overload throw `Exception`, and every test that calls them declares it.

The booking-vendor test and the order-vendor test otherwise keep their assertions. They just go through the resolved service now. The token test should still find "token-1" under `dev_token` in the `myPref` preferences, and it now gets there through the service Firebase would actually start.